The library window tests need to point the application at a local web page whose body and content type the test chooses, for example an RSS feed or an HTML page. Today the test fixture can only serve a live stream, so such flows cannot be exercised offline.

The fixture already starts a small local HTTP server that serves a stream and returns its "/live" URL. What it lacks is a server that answers a fixed body with a given Content-Type. The new library window test probably needs this to feed RSS channels or similar documents to the application without reaching the network. I follow the pattern already in the fixture: bind the JDK's com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 0, so the system picks a free port. I register a single context at "/page" and return the URL built from the port that was actually bound. I could have made the existing stream server configurable, but a separate helper keeps both simple.

The body is encoded as UTF-8 and its byte length goes into sendResponseHeaders, so non-ASCII text is delivered with the correct length. Each call starts its own server and never stops it, which matches the existing helper and is acceptable in tests. A test should check that fetching the URL returns exactly the given body, with the header set to the given content type.